Tapping an icon pack in the online icon-pack list should open a detail screen for that pack, just as tapping a theme already does. Today that screen does not exist, so the tap leads nowhere. The detail screen should start on the tapped pack, let the user swipe to the other packs in the same list, and let the user favourite the pack that is shown. The theme store tests cover the theme version of this flow but not the icon-pack one. We need a test so the list-to-detail-to-favourite path cannot break without anyone noticing.

The existing theme test hosts `ThemeOnlineFragment`, waits with `StoreServer.await` until the list has 31 rows, and clicks `findViewHolderForAdapterPosition(0).itemView`. `findViewHolderForAdapterPosition` can return null while adapter updates are still pending. Clicking `list.getChildAt(0)` takes the first laid-out row directly, which is less fragile. Alongside this, `await` should idle the main looper once more after the condition holds, so that layout and other posted work finish before the click. I'll use the same click style in both tests.

The icon-pack flow needs a detail activity. It reads `detailFrom`, `tag` and `pkgName` from the intent, loads either the favourites or `IconPackDao.fetchIconPacks` for the tag, and pages through `IconPackOnlineDetailFragment` starting at the matching package. That fragment also has to compile: its image loading, dialog builder and permission call currently use names whose meaning is unclear. They need to become the real Glide and `AlertDialog` calls and `PermissionUtils.checkAndRequestPermission`. The icon-pack list probably launches the detail with a plain `startActivity`, so the test reads `getNextStartedActivity`, not the for-result variant the theme test uses.

The new test hosts `IconPackOnlineFragment` and waits for 7 rows. The sample data holds six packs, so the extra row is probably a header or footer; I should check this against the adapter. It then clicks the first row and builds the detail activity from the captured intent. The test should pin down two things. First, the page in `vp_content` shows the newest pack's title, "Retro icons", which confirms the list ordering but not that the pager opens on the tapped pack, since the tapped pack is at position 0, where the pager starts anyway. Second, clicking `favorite` makes `IconPackDao.isFavorite("com.zenrinor.iconpack.retro")` true.